ParkFragment compares the loan type against bare numbers: 2 means the lease flow that shows the house-info section, and 3 means the discounts flow that uses the special property address. It also passes a bare 3 as the shoot type when it opens IdentityCardShootActivity. A reader has to know what each number stands for, and a typo would compile without complaint. The same cleanup is happening in other screens. In this fragment the checks and the extra should use the project's named values for loan and shoot types, and the behaviour must stay exactly as it is.

In onCreateView-style setup, ParkFragment reads a LoanStepVo from the arguments under "extra_loan_step_vo". If getLoanType() equals 2, it shows llHouseInfo. If it equals 3, it puts getSpecialHousName() into mTvParkingArea and hides mIvParkingArea. There are three launches of IdentityCardShootActivity, and all of them put "extra_shoot_type" as the literal 3. Two are in the parking and house item clicks, which also pass FILE_PATH and use their own request codes. The third is in onClick before the switch. None of these numbers says what it means, so the whole need is readability and type checking.

The project already has annotation-style constant holders under utils.annotation. Other screens in the same sweep use LoanType with LOAN_PLEDGE, LOAN_LEASE, LOAN_DISCOUNTS and LOAN_MORTGAGE. CalculatorDialog's switch maps 1 through 4 onto those in that order. I'll use LoanType.LOAN_LEASE in place of 2 and LoanType.LOAN_DISCOUNTS in place of 3. For the shoot type I'll import ShootType and use ShootType.TIME_OTHER in all three places. That means ShootType.TIME_OTHER has to equal 3, and I still need to confirm that in the ShootType definition. The name is a little unclear, but it is the one that matches "other" photos, as opposed to ID-card shots.

I'm not going to add a local constant in ParkFragment or turn the type into an enum. A fragment-level constant would repeat what the shared annotations already hold. An enum would mean changing LoanStepVo's parcelable int and the reader of the extra in IdentityCardShootActivity. Keeping plain int constants leaves both the Bundle and Intent payloads unchanged on the wire.

The risk is a wrong mapping. Both ifs are independent, so a mistaken value would quietly hide the house section or skip the special address. A check should pin down that LOAN_LEASE is 2, LOAN_DISCOUNTS is 3 and TIME_OTHER is 3. It should also confirm that IdentityCardShootActivity still reads "extra_shoot_type" and branches the same way for that value. Beyond that, a quick manual run of the lease and discounts flows should show the house section and the special address exactly as they do today.